The tokenisation presenter factories in the inject package import their DI support types from an unclear package, Wc. In this factory they are Factory, Preconditions and Provider2. Sibling factories use even less readable names such as d_2, g_2 and h_2. The factories are hard to read and do not line up with the standard Dagger runtime. Every factory in the group should depend on the regular dagger.internal types, so the whole module reads and links the same way across the codebase.

Right now this factory, TokenisationModule_ProvidesTokenisationL3OnboardingPresenterFactory, implements Wc.Factory. It stores its TokenisationUtilsInterface and Analytics dependencies as Wc.Provider2 fields, and it imports Wc.Preconditions, probably for the null check on what the module returns. The constructor and the static create method both take Provider2 parameters and only hold onto them. Nothing is resolved until get() runs. The odd package and the "2" suffix are unclear. Other factories in the same module use d_2, g_2 and h_2 for the same three roles, so the module has no consistent set of types.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I am also changing every Provider2 in the fields, the constructor and create to Provider. The class's shape and its lazy behaviour stay as they are. I am not adding a local alias or adapter for the old names, because that would keep two parallel vocabularies alive. The sibling factories move to the same three types: the RequireLockscreen, AppAndTapL4Onboarding and SetUpCompleted presenter factories. In the sibling files, g_2.f becomes Preconditions.checkNotNullFromProvides. Any Preconditions call in this file's get() or provides method needs a look, to make sure it matches a method that exists on the dagger class.

Callers that build these factories with Wc providers will need to pass dagger Provider instances instead, probably in the generated component. That code still needs a look, and so do any Wc imports left in the project. A test should check that the component compiles. It should also check that create() stores the providers without calling them, and that get() returns the module's presenter and fails loudly on a null from the module.